Signing in with Google leaves the non-cancelable login-method dialog on screen after the account is saved and the flow moves on toward Main. The phone path already closes it. Google sign-in should close the chooser too once it succeeds, and a test should confirm it.

In Open, the select-account dialog is built as a local final AlertDialog inside the UID-null branch and made non-cancelable. The comment says the phone path dismisses it after verification. The Google result handler stores the email via MyDB and calls onCheckFlowFinish, but it never touches the dialog. It has no reference to it, so the dialog stays up and the user can't back out of it. The simplest fix is to promote the dialog to a field so the Google success branch can call dismiss before onCheckFlowFinish. The failure branch only re-enables googleButton and should leave the chooser up so the user can retry. I'll also update the comment to say each path dismisses it.

In StartupTest's Google sign-in test, I'll hold on to the dialog returned by ShadowDialog.getLatestDialog() before clicking google_button. That way I can assert it is no longer showing after the email and memberPoint checks, and before following to Main.